The audio player implementation still logs through the old shared AppLog class and imports StringUtils2 from an old lib package, while the rest of the app is moving to its own DebugLog and the duonewslib StringUtils2. That leaves this player tied to dependencies we want to drop. It should log through DebugLog and use the duonewslib StringUtils2, keeping the same tags, message text and playback behaviour. The goal is for the player to build without the old logging and string-utility packages, so those packages can eventually be removed.

The player currently logs in two ways. It already imports com.melnodex.oldboy.log.DebugLog, but the download-length, progress, error and "not this song" paths in the playback Handler still call AppLog.d and AppLog.c. The same is true of the writeLog file helper, which logs the path of the file it saved, and of the download-error path. StringUtils2 still comes from lib.base.common.text. The neighbouring files in this migration, the MV player, the download detail fragment and Downloader, are switching their StringUtils2 import to com.melnodex.duonewslib.util and their logging to DebugLog. This file needs the same treatment, or it keeps the old packages on the build path.

I'm mapping every AppLog call here to DebugLog.debug with the same tag and the same string. AppLog has two entry points in this file, d and c. What c meant as a separate level is unclear, and nothing in the player depends on the distinction. Collapsing both into debug-level output is the simplest faithful choice. These messages are all diagnostic: download lengths, the "启动播放线程" start marker, CHECK_DUR reloads and error branches. DebugLog.info exists, as Downloader's use of it shows, but none of these messages look like they warrant a higher level, so I keep them at debug. The tags stay as they are, including the literal "test" tag in the download-error path, so anyone grepping logs sees the same tags and text as before.

I don't want to alter any logic while doing this. The pendingStart and started gating, the downloaded == fileLength check that sends CHECK_DUR_MSG and clears the handler, the cacheFileRemoved restart, and the retryCount < 2 retry stay exactly as they are. The one multi-line message, the CHECK_DUR log that concatenates msg.arg1 and fileLength, moves over intact. Typos in the text, such as "Downlaodlen", stay as they are, so existing log searches still match. Once the calls are replaced, the AppLog import becomes unused and goes.

For StringUtils2, only the package changes. I still need to confirm that every StringUtils2 method this file calls exists with the same signature in the duonewslib version. In other files the sibling utilities were renamed along the way, for example FileUtils.isFileValid becoming isExistingFile and DeviceUtils.getFreeSpace becoming getAvailableSpace. StringUtils2.isEmpty carries over unchanged in the MV player, but I should check the rest rather than assume.

Edge cases are mostly about not changing evaluation. Every argument is a string concatenation that was already built before the call, so swapping the logger doesn't add or remove any side effect. The download-error path still reads currentBean.mRid after the null-guarded block. Changing the logger neither fixes nor worsens that, and it is outside this migration.

For verification, the key check is that the project compiles with no remaining references to com.melnodex.base.log.AppLog or lib.base.common.text.StringUtils2 in this class. A quick test should play a track through buffering to completion and confirm the "Downlaodlen" and start-marker lines still appear under the same TAG. I should also remove a cache file mid-play to see the cacheFileRemoved branch log, stop and restart as before. If there is a unit harness for the Handler, feeding it length and error messages for a mismatched mRid should still log the "不是这首歌" lines without touching the player state.